The StartTest suite builds a MainActivity in several tests and never destroys it. App-wide events therefore still reach activities from earlier tests. A leftover activity can react to an event meant only for the current test's activity, which makes tests flaky and dependent on run order. Each test should clean up every MainActivity it creates, so that only the current test's activities see later events.

At present, startApp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the resulting activity. The test that first runs the InitializationProvider and sets hasAgreePrivacy also builds a MainActivity and keeps the controller, but nothing ever calls destroy on it. The controllers are never destroyed, so those activities stay created. In the same process, app-wide events are probably still delivered to them, since they were never torn down. A later test can then see side effects such as extra started activities or fragment switches coming from a stale MainActivity rather than its own. I can't fix this from inside each test, because a test has no handle on activities from earlier tests.

I will keep every ActivityController a test builds in a per-instance list on StartTest. An @After method will call destroy on each one. JUnit creates a new test-class instance for each test, so the list starts empty every time and needs no explicit clearing. Both construction sites need to add their controller to the list. startApp should still return the activity from get(), so its callers stay unchanged. I prefer destroy() over only finishing the activity, because destroy runs onDestroy, which is presumably where MainActivity unregisters from app-wide events. The check for this is that each test passes alone and in any order.